The render header's field names are misleading. The two fields at the start hold the surface's width and height in pixels, and the third holds the row stride. They are called X, Y and WIDTH, though. So code that reads a "width" can end up with the stride. I want the names to match what each field stores. Callers such as clip setup and scaled-image sizing should read the right values with plain meaning, and the binary layout should stay unchanged.

Today the header stores width and height in the two char fields after the head int, under the names OFFSET_X and OFFSET_Y. The field called OFFSET_WIDTH actually holds the row stride. In BaseDisplay, setClipBounds clamps right and bottom against OFFSET_X − 1 and OFFSET_Y − 1. drawScaledImage takes sourceWidth and sourceHeight from the same two offsets. The values are correct, but the names invite someone to "fix" them to OFFSET_WIDTH, which would silently use the stride. I am renaming in place to OFFSET_WIDTH, OFFSET_HEIGHT and OFFSET_STRIDE. The offsets stay 4, 6 and 8, and KIND, FLAGS and INDEX keep their positions, so stored data and other readers of raw offsets are unaffected.

The rename has to reach RenderHeader's init and write helpers, ViewWindow's initWindow, copyWindow and the bound-reset code, and these two BaseDisplay sites. All remaining uses of OFFSET_X and OFFSET_Y probably need a search across the project, because the old constant names no longer exist. I also have to check that nothing that meant "stride" reads the renamed width field. A test should confirm the clip stays within width−1 and height−1 on a window whose stride differs from its width. It should also confirm that scaled drawing uses the true source width, not the stride.